The generated-style binding implementations, such as FragmentCorporateLinkBindingImpl, declare their constructors and include tables with types from a package named `unnamed`. Those types don't line up with what the androidx data binding base class expects, so the bindings don't fit the library. They should use the standard data binding component and included-layouts types, so that they compile against androidx data binding and work with its inflation path.

Right now FragmentCorporateLinkBindingImpl takes a `BindingComponent` from the `unnamed` package in both constructors. It also holds its `sIncludes` table as an `IncludedLayoutInfo` from the same package. Both values go straight into `mapBindings(...)` and the superclass constructor, and those belong to androidx's ViewDataBinding, which works with `DataBindingComponent` and its own included-layouts type. Sibling classes use a third name, `LayoutIncludes`, for the same role, which suggests these types were never the real ones. Where the names come from is unclear. I'll import `androidx.databinding.DataBindingComponent` for the constructor parameters and declare `sIncludes` as `IncludedLayouts`. That name is left unqualified, and it probably resolves as the nested class inherited through FragmentCorporateLinkBinding from ViewDataBinding, so it needs no import. The other option would be to write adapters in `unnamed` that extend the androidx types, but that adds indirection for no gain.

The change is type-only. The `@Nullable` on the public constructor, the bindings length of 10, and the local field count of 1 all stay as they are. The same edit has to go through every sibling Impl, including the ones that used `LayoutIncludes`. FragmentOffersBindingImpl still imports `unnamed.BindingAdapters`, which is separate and stays. A test should inflate each layout through the normal data binding path and check that the Impl constructs and its views are non-null.